The date spinner widget's logger is registered under the slider widget's class. So anything the date spinner logs shows up as coming from the slider. That misleads anyone reading logs or filtering them by category. Log output from the date spinner should be attributed to the date spinner itself.

In CSwingDateSpinner, the static LOG field is built with CLoggerFactory.getLogger(CSwingSlider.class). This looks like a copy-paste slip. Every message the date spinner emits lands under the slider's logger name, and any per-class log level set for the spinner has no effect on it. The fix is to pass CSwingDateSpinner.class. I'm not moving to something like getClass(), because the field is static and the rest of the codebase probably follows the same static-per-class pattern.

Once the fix is in, CSwingSlider is no longer referenced in this file, so its import has to be removed or it becomes an unused import. Nothing else in the file should depend on the slider, but I'll check that nothing downstream filters logs by the slider's name expecting spinner messages. A test could check that the logger name of the LOG field resolves to the date spinner's class. That is probably overkill, so a compile check plus a glance at the log output is enough.